When checking whether any invitation method is available for a VPP invitation with no VPP admin account, the check crashes with a NullPointerException if no other method is available. An invitation without an admin account should simply report auto-register as unavailable. The availability check should then return false instead of failing, so callers that list or validate invitation methods keep working.

Right now the AUTO_REGISTER branch of isInvitationMethodAvailable calls invitation.getVppAdminAccount().isAutoRegisterManagedUsersToVPP() directly. The existing comment already says getVppAdminAccount returns null for an ID of -1 or 0, so an account-less invitation dereferences null. isAnyInvitationMethodAvailable loops over InvitationMethod.values() and returns at the first available method. Its comment says AUTO_REGISTER is checked last, so the crash only happens when every earlier method is unavailable. That is exactly the case where the caller most needs a clean false.

The fix is to read the account into a local VPPAdminAccount and return account != null && account.isAutoRegisterManagedUsersToVPP(). This also drops the redundant "? true : false". A missing account means auto-register cannot apply, so treating it as unavailable fits the method's meaning better than catching the exception or adding a guard in the loop. A guard in the loop would leave direct calls to AUTO_REGISTER.isInvitationMethodAvailable still crashing. I also reword the comment in isAnyInvitationMethodAvailable so it no longer describes a null dereference. Tests should cover three cases: AUTO_REGISTER returns false with no account, it follows the account flag when an account exists, and isAnyInvitationMethodAvailable returns false without throwing when nothing else is available.